The GUI test classes describe themselves by "job" numbers. AlunoTest's class comment says it covers "Jobs 21–27", and each of its test methods carries a bare "// 21" through "// 27" marker. The sibling test classes and some inline comments do the same. These numbers point to a numbering that nothing in the code explains, so a reader learns nothing from them. Some also overlap; for example, 27 is claimed by student, employee and guardian incidents. The test comments should instead say in plain words which window or feature each class exercises, with no job numbers left.

AlunoTest opens with a Javadoc calling it "Jobs 21–27 from the main window's Aluno button". Seven of its @Test methods are preceded by a lone number comment, 21 to 27. Those methods run from cadastraAlunoComFotoEResponsaveis to ocorrenciasListadasPorData. The method names already say what each test checks: registering with photo and guardians, enrolment charges and grades, changing subject status and deleting an enrolment, the contract, the report card, the transcript, and incidents listed by date. So the numbers add an opaque reference and nothing else, and that reference is already inconsistent. FuncionarioTest and ResponsavelTest also claim job 27 for their own incidents.

The fix is to describe the area in words and drop the numbers entirely. I considered keeping the numbers next to a description. That would keep a dependency on a list the code never defines, and it keeps the 27 overlap. I also considered turning each per-method marker into a one-line description. That would only restate the method names, so I simply delete the markers. The class comment becomes "The student window from the main window's Aluno button, and the rules it rests on", which keeps the existing phrasing about the Aluno button and the rules. Nothing in the test code changes: no test methods, helpers or assertions are touched.

The same cleanup has to reach the sibling classes so none keeps a number. CobrancasTest becomes "the student's charges". FuncionarioTest and ResponsavelTest name the register and incidents. AtualizacoesTest names Verificar Atualizações and the update notes. EmailTest names E-mail, Relatar um Problema and Sugestão. The inline comment in EmailTest's instituicaoComEmail also loses "(job 5)". Other files probably carry similar references, and I should search the project for "job" and "Jobs" to catch them. No new test is needed because this is comment-only. The existing suites should still compile and pass unchanged.